The order list fragment reaches into the list manager and casts each item by hand, for example `(EntityMyOrderInfo) getManager().getInfos().get(position)`, and it does the same for each order's buttons. These casts clutter every click handler. A wrong element type only shows up at runtime, when the user taps. The same pattern appears in many fragments and views that read from these managers. The goal is for item access to be typed, so the compiler checks element types and the casts can go, with no change to what any click, popup or share action does.

In this fragment, each handler that touches an order casts the result of `getManager().getInfos().get(position)` to `EntityMyOrderInfo`. That covers `ItemClick`, the `BaseQuickAdapter` `onItemClick`, the `order_share_view` branch and `clickPop`. `clickPop` also casts `info.getButton().get(index)` to `EntityMyOrderButtom` three times: once for the null check on `getPop()`, once to read the status, and once to take the button in case 0. The casts are needed only because the getters hand back loosely typed elements. The compiler cannot catch a mismatch; a `ClassCastException` would surface only when someone taps.

The cleaner fix is to let the types flow from the source. The manager's `getInfos()` and the entity's `getButton()` should declare their element types, and the call sites then drop the casts. Other fragments and views reading from their own managers get the same treatment. The other option the code suggests is a small typed accessor in each fragment that wraps the cast. That would only hide the unchecked cast and leave the compiler blind. For this to compile, I still need to confirm the getters really return `EntityMyOrderInfo` and `EntityMyOrderButtom` elements. That depends on how this manager and `EntityMyOrderInfo.getButton()` are declared, which probably changes alongside this.

Behaviour must not shift. The `index < info.getButton().size()` bound, the null check on `getButton()` and `getPop()`, the status switch, and the values passed to `GoEpetOrderDetial` and `httpShareForEnvelope` all stay as they are. Position handling is also untouched, so a position outside the list fails the same way it does now. The main check is that the project compiles with no casts left and no new unchecked warnings. A test should pin down three things: tapping an order opens the detail page with its `goods_ids` and `oid`, the share view passes the right `oid`, and a status-0 popup on a "payment" button still takes the payment path.